PlotDialogFragment calls several helpers through one-letter names that are hard to read. The ImmersionBar setup in onCreateView is a chain of q0(), q(false), P(...) and H(). The audio proxy lookup is obtain.j(...). The fade and floating-hint helpers use names that differ from what the shared utility now offers, so these call sites drift from the rest of the code. I want every call in this fragment to use descriptive names that say what it does, matching the other screens that use the same helpers. The behaviour must not change: the same fades, the same status-bar setup and the same proxied audio. The point is that the code can be read and maintained.

The fragment currently configures the system bars in onCreateView with ImmersionBar.with(this).q0().q(false).P(R.color.white).H(). I can't tell what that does without looking up each letter. The same goes for the music path, where obtain.j(musicUrlStr) carries a comment saying it returns the proxied address. The animation work goes through ViewAnimations.fadeFromTo(from, to, duration) in imageTask, in the onScrollToEnd callback and in both image-loading branches. The tall-image case also starts a looping hint on ll through ViewAnimations.fadeAndRiseLoop(context, ll).

I'm renaming these calls, not changing behaviour. I read the chain as transparentNavigationBar, fitsSystemWindows(false), navigationBarColor(R.color.white) and init. That matches the arguments already passed: a boolean false and a colour resource, with a terminal call that applies everything. The proxy call becomes getProxyUrl. The animation helpers move to the shared AnimationHelper class as createFadeAnimation and startFloating. That is the API the other screens are switching to as well. I considered adding thin wrapper methods with readable names and leaving the letter calls underneath. I decided against it, because that keeps the opaque names alive in a second place and the fragment stays inconsistent with ThemeShowActivity and PlotVideoActivity.

The fade calls need care with argument order. Each one passes from-alpha, to-alpha and duration in that order. I keep them exactly as they are: 0 to 1f over 1000 ms for the fade-ins, and 1f to 0 over 1000 ms when bottomBacView hides for overType 2. The setVisibility calls around each animation stay as they are. In the onScrollToEnd branches, the getVisibility guards and the ll.clearAnimation() calls also stay, so the looping hint still stops once the end controls appear. startFloating receives the same context and ll that fadeAndRiseLoop did.

The audio path keeps its null check on obtain. When no proxy exists, it still falls back to parsing CommonUtil.getImagePath(musicUrl, null, -1) directly. Only the method name on the proxy object changes. The Uri.parse of the returned string is the same.

Other files have to move with this one, or the build breaks once ViewAnimations and the old method names go away. ThemeShowActivity has the same fade and floating calls, two proxy lookups, and the video player's data source flag, which becomes the named looping field. PlotVideoActivity has the same ImmersionBar chain and a 2000 ms overlay fade. GameReviewActivity switches its ViewAnimations import, and its DensityUtil conversions change from dpToPx to dp2px. I still need to search the project for any remaining ViewAnimations import, any other .j( call on the proxy, and any q0() chain, so none are left behind.

The main check is that everything compiles against the renamed APIs. A test should then pin down the visible behaviour. Opening the plot dialog should leave the navigation bar white and not fitted to system windows. The image area should fade in over one second. A tall image should show the looping hint, which stops when scrolling reaches the end. For overType 2, the end of the scroll should fade out bottomBacView and fade in continueRl. Music should still play through the proxied URL when a proxy exists, and through the direct URL when it doesn't.